PublicModePinFragment's constructor hands its view model lazies an owner producer built from `f1_2`, a shared class with an unclear name. Each use is picked by a numeric code (26, 27, 25). A reader can't tell what each producer returns without tracing that class's switch. The same pattern shows up across other fragments. The wanted outcome is that each owner producer says plainly what it supplies, which here is the fragment itself, so the wiring for the home, public-mode and track view models reads on its own. Behaviour should not change.

Right now the constructor builds three `f1_2` instances with codes 26, 27 and 25, each tied to `this`. Those feed `LazyFactory.createLazy` for `PublicModeHomeViewModel`, `PublicModeViewModel` and `TrackViewModel`. The resulting `ViewModelLazy` then goes into `ViewModelStoreProducer`, `ViewModelFactoryProducer` and `ChecklistClickListener` via `ContextUtils.createViewModelLazy`. The comment says each view model is created lazily from its own owner producer, and the owner here is the fragment. I still need to confirm in `f1_2`'s switch that these three codes really return the receiver unchanged. If one resolved to a parent or activity owner, the view model scope would silently change.

The cleanest replacement is a lambda typed as Kotlin's `Function0`, namely `() -> this`. That is exactly what the lazy helpers consume, so the `f1_2` import can go and `kotlin.jvm.functions.Function0` comes in. I'll keep a named `homeOwner` local for the first one and inline the other two, matching the existing layout. I'm not touching the second arguments (21, 22, 20) or the producer and listener codes. Those are separate dispatch codes and out of scope.

The same substitution is needed in the other fragments that use `f1_2` the same way. Some cases there, such as nav-args or activity-scoped store and factory, return something other than `this`, and need their real expression rather than a blind copy.

A test should check that each view model resolves against the fragment's own store. The home, public-mode and track instances should be distinct from each other and stable across repeated access.